When editing an item, the colour of a custom attribute child is never picked up. Children that carry the colour should have their value saved as the colour name, but today that value is lost or ends up treated as a size. Colour choices need to persist correctly.

Inside the loop over each attribute's children, the code checks whether a child is the colour entry by lowercasing getValue() and comparing it to "color". The value is the user's actual choice, such as a specific colour name, not the label "color", so this test almost never matches. Colour children fall into the else branch, and setColorName is skipped. The guard just above already checks that getAttr_id() is not null, which suggests the attribute id is the field meant to identify the kind of child.

I'll compare getAttr_id() to "color" instead and keep the non-empty check on getValue() as it is. The null guard makes calling toLowerCase on the id safe. The extra toLowerCase before equalsIgnoreCase is redundant, but it does no harm. A test should pin down two cases: a child whose attr_id is "color" or "Color" with a non-empty value sets the colour name, and a child whose attr_id is something else does not.